The old-style schedule-meeting card shows the wrong clock when a meeting's status has both the "in progress" and the "starting soon" bits set: it runs a countdown instead of the elapsed time. Also, when a recycled card is rebound to another meeting, the previous meeting's timer can keep running. Both should be fixed so the card always reflects its current meeting.

The card's timer clears pending handler messages and then picks a tick chain from `status`. Today bit 16 is checked first and sends message 1 (the countdown), and bit 1 only sends message 2 (the elapsed clock) when bit 16 is clear. A meeting that is already running but still carries bit 16 therefore shows a countdown, which is wrong once the meeting has started. I'll swap the order so that bit 1 wins and bit 16 is only the fallback, and update the comment above the branch to match. Statuses with a single bit set behave as before.

Separately, the bind path resets `attendees` but leaves the old `timer` alone. A recycled view could then keep ticking for the previous meeting until a new timer starts, or forever if the new meeting needs none. I'll stop `timer` early in bind, before `sessionId` and `meetingInfo` are read, with a null guard for first binds. Tests should cover status values 1, 16 and 17 (both bits), plus a rebind to a meeting with no active status, checking that no tick fires afterward.